The shared wallet holder that many view models inject goes by `JackpotUiUpdater`. That name is misleading: the same instance backs the wallet balance on dashboard, home, funds, bids and starline, not just jackpot. Its name should say it is the app-wide wallet manager, so readers and injection sites stay clear.

Today this view model takes a constructor parameter called `walletManager`, but its type is `JackpotUiUpdater`. The same thing happens in `WalletViewModel`, `BidViewModel` and its subclasses, `HomeViewModel`, `FundsViewModel` and `StarlineViewModel`. The parameter names already treat it as the shared wallet, and `WalletViewModel` exposes its `walletState` as the user's balance, so only the type name is wrong. Probably it got that name because jackpot code touched it first. Keeping the old name and adding a typealias would leave two names for one thing, so I'm renaming the type outright and updating every import and injection site.

The rename has to reach the companion-style callers too: `JackpotUpdateLambda` calls `update`, the choice-pana `placeBets` helper calls `updateBalance`, and the test `StubSession` builds one directly. I need to check that the Hilt binding or provider still resolves to a single instance under the new name, so every screen keeps sharing one balance. Some fields keep old names, such as `amountState` and `vm.jackpotUiUpdater`, and I'll leave those for now. A compile plus the existing stub-session bid tests should confirm that the balance still updates after a placed bet.